Two problems with report date ranges in the basic input panel. First, the "previous week" and "this week" presets can land in the wrong week when the configured week-start day differs from the locale's default first day of the week. Second, reopening a report that already has a saved date range overwrites that range with the default range for its time type. Both presets should always cover the correct week, and saved ranges should be kept when the panel opens.

In initDate, the week-based cases set Calendar.DAY_OF_WEEK to DBTool.getWeekStart(). The previous-week case first moves back one WEEK_OF_YEAR, and case 6 then moves forward one week. Setting DAY_OF_WEEK picks that day within the calendar's current week, and the calendar decides where that week begins using its own firstDayOfWeek, which comes from the locale. When the locale's first day and the configured week start differ, the date can land a week off. To fix this I set the calendar's first day of week to the configured start before setting DAY_OF_WEEK in both cases. I prefer that to adding manual offsets, because it makes the calendar's idea of a week match ours. A test should set a week start that differs from the locale's default, pick a "today" on each side of that start, and check the From and To dates.

Separately, the constructor calls init() and then always calls initDate with the selected time type. This resets any range the report already holds. I check report.getFromTime()!=0 before init() and skip initDate when it is nonzero. I read it before init() in case init touches the report, which I still need to confirm. A second test should open a report with a stored range and check that it survives.